In CategoryDBHelper, queryFileCountsByCategory names its Context parameter `ctx`, which reads inconsistently and is harder to follow. It should be called `context`, with behaviour left exactly as it is: the same counts, the same zero results, and the same public signature for callers.

Today queryFileCountsByCategory takes a Context named `ctx`. It uses it twice. The first use is in the early-out check, together with the URI test and PermissionManager's hasStoragePermission. The second is when it calls QueryFileManager.countItems for categories other than 6 and 7. I'm renaming the parameter to `context` because it reads more clearly, and it probably matches how other methods in this class name their Context. I'm not changing the method name or the parameter types. Java callers pass arguments by position, so no call site needs to change.

The rename has to reach every place `ctx` appears inside the method. A leftover `ctx` would not compile. A local variable or field called `context` could shadow or be shadowed, so I need to check for one. The logic stays as it is. That includes the operator precedence in isEmptyCount, where `&&` binds tighter than `||`. Compiling the project and running the existing count tests should be enough to confirm nothing moved.